The image loader that the photo-preview library uses is written against cryptic names, such as a `g_2` class, single-letter methods and `com.previewlibrary.a.a`. These do not read as Glide's or the preview library's public API, so the class is hard to follow and probably does not line up with the library versions the build depends on. Its behaviour should stay the same: display an image by handing the loaded bitmap to the preview callback, pause requests when the fragment stops, and clear the memory cache. It should be expressed through the libraries' documented interfaces so it compiles and can be maintained.

Right now the loader implements an interface called `com.previewlibrary.a.a` with three overloaded `a` methods. It loads through a chain like `g_2.a(fragment).a(imgUrl).h().a(new g<Bitmap>{...})` and forwards each bitmap to `callback.a(bitmap)`. From the shape of the chain I read these as Glide 3's with, load, asBitmap and into with a SimpleTarget whose onResourceReady receives a GlideAnimation. The fragment overload calling `e()` is probably the request manager's onStop. The context overload calling `h()` is probably the clear-memory call, which Glide exposes as `Glide.get(context).clearMemory()` rather than through `with`. I am inferring this mapping, so I'll confirm the method names against the preview library's loader interface (IZoomMediaLoader with displayImage, onStop, clearMemory and the MySimpleTarget callback) before relying on it.

Giving the three methods distinct names also removes the ambiguity of overloading `a` on Fragment and Context. Behaviour should stay identical: each bitmap goes to the callback unchanged, and the callback still must not be null, as the existing comment says. BannerImageHolder needs the same treatment, moving to MZViewHolder's createView and onBind. A test should pin down that displayImage delivers the bitmap to `onResourceReady`, and that onStop and clearMemory reach Glide. Clearing memory probably has to run on the main thread.